The service's notification component is still exposed under the old `notificationInteractor` name on `QTConnectService`. That name no longer matches its role as a helper that posts message notifications and tracks the currently open conversation. The service-wide naming cleanup needs the message packet handler to reach notifications through the renamed member. Message receipt, notification, and read-state behaviour must stay exactly the same.

Right now MessagePacketHandler reaches notifications through `QTConnectService.instance.notificationInteractor` in several places. It calls `onMessageReceived` when a message arrives, whether from a posted runnable or from the conversation-adding paths before `updateReadState`. It also reads the field as a `Notifier` in the read-state logic for both the version-3 branch and the older branch. There it compares `getCurrentConversation()` with the conversation to decide whether to mark the message read. The service field is being renamed to `notificationHelper` as part of a wider renaming, alongside changes like `requestKeyChainPull` becoming `enqueueKeyChainPull` and the eventbus package moving. Every reference here has to follow, or the handler won't compile.

I'm keeping the change to a pure reference rename rather than adding a getter or a local alias. The handler already reads the field directly, and introducing indirection would widen a mechanical change. The declared type stays `Notifier`, so the renamed field still has to be assignable to that interface. That needs a check on the service side. I also need to look for other callers of `notificationInteractor` across the project. A build plus the existing message-handling tests should pin things down. An incoming unread message should still trigger `onMessageReceived`, and it should still be marked read when its conversation is the current one.